The activities that handle the Bluetooth device picker's result each check a hard-coded request code, and they disagree: one expects 14 while the others expect 0. The picker result should be recognised through one shared, named code everywhere, so a connection reliably starts regardless of the screen that opened the picker.

In MeshActivity, onActivityResult switches on requestCode. Case 0 is the device picker: on RESULT_OK it goes on to connect, and otherwise it breaks without changing the connection state. Every other code goes to the base class. ViewActivity and NetActivity also use 0 for the picker, but LogActivity uses 14. With bare numbers scattered around, this drift is easy to miss. Whatever code the picker is launched with, at least one of these screens probably fails to match it, so its result either goes to the base class or is ignored.

I will add a single constant, ActivityResultRequestCode.CONNECT_BLUETOOTH, and use it in every switch and comparison, including NetActivity's check that sends non-picker codes to super. Fixing only the one odd literal would leave the duplication in place. The places that launch the picker still need a look so they pass the same constant. I also need to confirm that the new value does not collide with codes these activities handle themselves, such as NetActivity's config import. A test should check that a picker result with RESULT_OK starts the connection in each activity, that a cancelled result does nothing, and that other codes still reach the base class.